In the feed stream, comment, like and delete actions can apply to the wrong feed or leave the list showing a false state. They act on whichever feed was touched most recently, not the one the action started on. If the user opens the comment box on one feed and then touches another before sending, the comment can go to the wrong feed. A comment deleted locally stays gone even when the server rejects the delete. Every action should stay tied to the feed it started on, and the list should show a deletion only after the server confirms it.

Several handler cases and background threads in this activity read the shared mFeed field. The field is probably set from the incoming message before each case runs. The worker threads for posting a comment, deleting a feed and praising read mFeed, or mFeed.entity2.isPraised, only when they actually run. A later message that reassigns mFeed, or changes the praise flag, before the thread gets there redirects or alters the request. The post-comment button is worse still. It sends mFeed as the message object at the moment the user taps send, but the edit box was opened for the feed in effect at MSG_COMMET, and the user may have interacted with another row in between.

My fix is to capture the feed at the point the intent is formed, not to guard the field with locks. When the comment editor opens, I keep a dedicated mCommentFeed and send that from the post_comment click. In MSG_POST_COMMENT_START, MSG_DELETE_FEED and MSG_DELETE_COMMENT I copy mFeed into a final local before starting the thread. For praise, I read isPraised into a final local on the handler side. Locks would not solve this, because the problem is which feed the user meant, not concurrent access to the field.

The post-comment worker also increments CommentCount and appends to CommentList directly from the background thread. The adapter reads those same lists on the UI thread. I move both mutations into a post() runnable so the data behind the adapter changes only on the main thread. The success message still carries the captured feed as m.obj.

Comment deletion today is optimistic. It removes the entry by index, decrements the count and notifies the adapter before calling DeleteComment. A ServerError or TException is only printed, so the comment disappears locally even though it still exists on the server. I am reversing that order. On the handler thread I capture the owning feed and the CommentEntity itself. The removal, the decrement and notifyDataSetChanged happen in a post() only after DeleteComment returns without throwing. I remove by object, not by mCommentPosition, because the index can be stale by the time the callback runs if the list has changed. One edge case is that List.remove(Object) relies on the entity's equals, which I should check for that class. On failure the comment simply stays on screen, and I update the existing comment above the case to say so.

Separately, the loading AsyncTask gets an onPreExecute that sets isLoading to true. That puts the flag up on the UI thread before doInBackground starts, and probably closes a window where a second load could begin while the first was still queued. I still need to confirm where isLoading is cleared, so that this does not leave the list stuck in loading.

The stream test has to follow the new timing. Posting a comment now updates the local list through a posted runnable, so the test should wait until the new reply text appears in the row before clicking it for deletion. The removal is also asynchronous now, so the final check must wait until the reply disappears from the rendered comments, rather than asserting immediately. It would also be worth a test that a failed DeleteComment leaves the comment visible and the count unchanged.